The terrain callback's method names mislead anyone implementing it. `onStart` actually fires when a tile fails to load, `onProgress` fires when loading begins, and `onComplete` fires when all tiles are ready. Listeners should get names that say what really happened, so failures aren't mistaken for a start signal.

Today TerrainFollowHelper calls `callback?.onProgress()` once per call, and only the first time a tile not yet in `tilesYAtX` gets requested. That is the start of a load, not progress. `onTileFailed` calls `onStart()`, which is plainly wrong in meaning. `onTileLoaded` marks the tile ready and calls `onComplete()` only when `isReady()` holds. The behaviour is fine; the names are the problem, and the helper's own comment has to explain what `onProgress` really means.

I could move the calls around to match the old names, but that would change when listeners hear about things. Renaming the TerrainCallback methods to `onTerrainLoadingStarted`, `onTerrainLoadingFailed` and `onTerrainLoaded` keeps the timing exactly as it is. It also makes a failure distinct from a start. The fire-at-most-once guarded by `progressed` stays. Every implementer of TerrainCallback probably needs updating, because the interface changes. Tests should pin down three things: started fires once per call, only when a new tile is requested; failed fires on a tile failure; loaded fires only once `isReady()` is true.